After a gift is sent and the gift panel is opened again, tapping reward with nothing picked sends the previous gift a second time. It should instead ask the viewer to pick a gift. Separately, a close tap that must keep the viewer in the room should leave no dialog open.

In the existing gift test, a viewer picks Car and sends it, and "送给主播1个Car" shows in the message list. The panel probably keeps the selected gift after sending. When it is reopened and nothing is highlighted, the reward handler still sees the old selection and sends Car again. That costs the viewer money they never chose to spend. I want the selection dropped once a gift is sent or the panel is shown again, so the existing please_select_gift check runs. I'd rather clear it than look at which view is highlighted, because the stored selection is what the send handler actually reads. The test reopens the panel through gift_iv, taps reward_tv and expects the please_select_gift toast.

In the close-button test, tapping live_close_iv must leave the activity running. The viewer stays on channel 30001 and in group 40001. From the new assertion, a dialog is probably still showing after that tap, or gets left behind by it. The test should check that the latest dialog is not showing after settling, next to the existing checks.